When a TIB/Rendezvous reply carries a numeric array field, the converted message stores it as text after the "TibrvMsg ??:" prefix. Today that text is the array's identity string (type code and hash), so the values are lost. The text should list the array's elements, for example "TibrvMsg ??:[3, 5]", so callers can read the values that were actually sent.

In the branch for field types with no dedicated mapping, the converter builds a ZString from "TibrvMsg ??:" followed by field.data.toString(). For objects with a sensible toString that is fine. Primitive Java arrays, though, inherit Object.toString, which gives something like "[I@1b6d3586". So an int[] coming back from a TibrvMsg ends up as a meaningless string. I want the prefix and the ZString wrapping to stay as they are, and only the text after the prefix to become readable.

I'll add a small private static helper that checks the primitive array types (byte, short, int, long, float, double) and formats each with Arrays.toString. Anything else still falls back to data.toString(). That fallback keeps the existing output for every other type. Converting arrays into real typed Z array elements would be a bigger and riskier change to what callers get back, so I'll avoid it. char[] and boolean[] probably do not occur as TIB numeric arrays, so I'll leave them out. A service test should send a reply with an int[] of 3 and 5 and assert that the field reads back exactly as "TibrvMsg ??:[3, 5]".